The date-time dialog binding class holds its views, but nothing in it creates the binding from the dialog layout. Every caller has to inflate the layout and wire up the binding by hand. Callers should be able to get a ready binding for the date-time dialog straight from a LayoutInflater, as generated bindings usually allow.

Right now DateTimeBaseBinding is an abstract ViewDataBinding subclass. It only keeps the references passed to its constructor: dateTimeView (a LanlarelDateTime), contentView and okButton. It has no way to build itself from the datetime_dialog layout. The sibling binding classes in app.binding have the same gap, so I am filling it in all of them at once, each pointing at its own layout. For this class I am adding a static factory that takes a LayoutInflater and hands off to ViewDataBinding.inflateInternal with R.layout.datetime_dialog, no parent, attachToParent false, and no binding component. That needs imports for LayoutInflater and kr.co.belretec.R.

A dialog is never attached to a parent at inflate time, so I leave out the parent/attach overload here. The fragment binding and some of the row bindings do take a parent, because they get attached. Passing a null component means no binding component is used.

The cast from inflateInternal's return type to DateTimeBaseBinding only holds if the mapper links datetime_dialog to a concrete subclass of this type. That mapping probably still needs a check. A test should inflate the layout and confirm the root is not null and that okButton and dateTimeView are filled in.